The fast-click guard that drops rapid repeat taps is called through DateFormatter, a date-formatting helper, which makes the debounce hard to find and misleading to read. It should be reached through a general-purpose utility, and every caller across the app should use that same home.

In this activity, onStatusClick returns early when DateFormatter.isFastClick() reports a repeat tap, and otherwise opens RepayActivityMoneyTreeMoneyTree with loanSn and productId. Nothing about a click debounce belongs to date formatting. The plan is to move the helper into CommonUtil and point every caller there. That beats leaving a forwarding method on DateFormatter, because a forwarder would keep the misleading entry point alive and the two names would drift.

The change itself is just the import swap and the call rename here. The wider job is finding every caller: the fragments, the login, settings, search and repayment screens, and the span and click listeners. If any caller is missed, the build fails, which is a useful check. The behaviour must stay identical, and that includes the shared timing state, since all guarded buttons consult the same window. A test should confirm that a second call inside the window returns true and a later one returns false.